In CertificationSearchFragment, the private helpers have names that say nothing about what they do. The method that hides the soft keyboard is called showEmptyState. The one that assembles the result bundle is called onHistoryRefresh. The one that calls disableHome is called updateBadgeCount. Anyone reading the lifecycle and click handlers gets misled about what happens on teardown and on confirm. The helpers should be renamed to describe their actual behaviour, with no change to behaviour. The same should be done in the sibling search and edit fragments that share these misleading names.

Today setupToolbar calls updateBadgeCount, which only calls disableHome. onDestroyView calls showEmptyState before super, and that method hides the soft keyboard using getView().getWindowToken(). onRightTvClick passes the result of onHistoryRefresh to setResult and then calls popBackStackImmediate. onHistoryRefresh builds a Bundle containing fromFlag under "FromFlag" plus a list of LanguageDataDetails. The doc comments already describe the real behaviour, so the names are the only problem. None of them relates to badges, empty states or history refresh.

I'll rename them to disableHomeButton, hideKeyboard and buildResult. All three are private, so the only callers are inside this class, and the call sites in setupToolbar, onDestroyView and onRightTvClick change along with them. I am keeping each helper as its own method rather than inlining it. That way the existing comments stay attached to a named step, and the names match the ones I'm giving the same methods in LanguageSearchFragment, SearchSkillFragment and SearchCityFragment. That consistency matters because these names are reused with different meanings across fragments. In SearchSkillFragment, updateBadgeCount builds request JSON. In the resume edit fragments, the same names stand for closing the page or asking before leaving. Each one gets a name fitting its own body, not a shared blanket rename.

The ordering constraints have to stay exactly as they are. hideKeyboard must still run before super.onDestroyView so getView() is non-null. setResult must still run before popBackStackImmediate. Because this is a pure rename, the bundle contents, the keys and the empty-list behaviour are unchanged. A test would only need to confirm that confirming still delivers the same bundle and that teardown doesn't crash.